The data-binding classes for the web page, header, overlay and menu layouts override base-class methods under unclear single-letter names (b, e, g, l). They also leave out the variable and field-change hooks. They should follow the standard ViewDataBinding contract so the library can drive them and readers can follow them.

Today MypageWebBinding's constructor calls g(), which sets dirtyFlags to 1 and then calls l(). Then b() clears the flags, and e() reports whether any flags are pending. These names don't match what the data-binding runtime expects: executeBindings, hasPendingBindings, invalidateAll and requestRebind. That makes the overrides hard to check against the contract and probably keeps them from connecting to the real ViewDataBinding lifecycle. The class also doesn't implement setVariable or onFieldChange, which the base type probably declares abstract.

I'll give each method its contract name and keep the bodies as they are. The constructor still marks dirty as its last step, and invalidateAll still sets the flag before requesting a rebind. This layout has no variables or observables, so setVariable and onFieldChange just return false. The same edit applies to HeaderBinding, WebViewBinding, WideOverlayBinding and the other sibling bindings, and the remaining binding classes still need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for any id.